When deleting a creation from the delete dialog, a failure before the server call leaves the loading indicator spinning forever. It can also crash if the dialog is already gone when the token arrives. Errors should stop the loading state and show the error toast, and late callbacks should do nothing once the dialog's view is destroyed.

The delete flow asks for an ID token and registers success and failure listeners. On success it builds `callDeleteCreation`, which `onDestroyView` cancels, and the comment says so. But nothing stops the success callback from building and launching that call after the view is already torn down. The failure callback and the `else` branch, probably taken when there is no signed-in user, only show a toast. Loading was presumably switched on earlier, so it is never turned off on those paths. The failure callback also calls `getResources()` and `getContext()`, which can fail once the fragment is detached.

I'll return early in both token callbacks when `getView()` is null. I prefer that over `isAdded()` because it matches the `onDestroyView` lifecycle that already governs the Call. In the failure path and in the `else` branch I'll call `showLoading(false)` before the toast. Tests should cover three things: token failure hides loading and shows the toast, the `else` branch does the same, and dismissing the dialog before the token resolves creates no Call and causes no crash.